The delayed provider search on the biller list screen has to fit the debounced search-field helper, which runs its search action as a Kotlin no-argument function and not as a plain Runnable. It should keep filtering providers by the current search text, and do nothing once the screen is gone.

SearchCallback implements Runnable today. Its run() reads activity.binding and returns early if the binding is null or the activity is finishing. Otherwise it takes the editable text of binding.searchInput and passes it to filterProviders, using "" when the text is null. The debounce helper, HttpRequest as a TextWatcher, holds a Function0 action and posts a lambda that calls action.invoke(), so a Runnable cannot be handed to it directly. I could wrap the callback in a lambda at the call site, but making the class implement Function0 itself drops that adapter.

The body stays the same. invoke() returns Unit.INSTANCE on both the early return and the normal path, and that needs the kotlin.Unit and Function0 imports. The place that constructs SearchCallback probably still has to be updated to pass it as the action instead of posting it as a Runnable; I need to check that. A test should pin down that invoke() filters with the current text, that null text becomes "", and that a null binding or a finishing activity leads to no filtering.